The helper that the screens use for themes, book names and marker colours is hard to work with. Its name says nothing about what it does, and callers reach the same job through different names: themeResource, themeFor and themeForMode for the theme, and colorFromName and markerBackgroundColor for a marker's background. Method names such as langlivros and lightTema mix Portuguese and English. I want one clearly named helper with one consistent name for each job, used the same way by the history, notes, colours and hymnal search screens. Nothing users see should change, including saved highlights, notes, themes and menu tinting.

Today the history screen calls Convertfunctions for four things. langlivros turns the saved "versaob" preference into the bookNames array. themeResource picks the theme that must be set before setContentView when mode is 1 or more. lightTema decides whether onCreateOptionsMenu tints the menu icons. loadHistory also calls Convertfunctions.bookIndex to turn a stored book code into an index into bookNames. The other screens use the same helper under different names for the same jobs. That spread of names is the real problem: nobody can tell which entry point is canonical, and renaming it piecemeal would leave it as inconsistent as before.

I am going to move every caller to ThemeHelper in one pass, with one name per job: themeFor, bookNames, bookIndex, isDarkMode, markerBackground and markerTextColor. A thin alias layer over the old names is possible, but it would keep the confusion alive. The callers are few enough to update directly. In this file that means the import, the bookNames lookup, the setTheme call, the bookIndex call in loadHistory and the menu check. Elsewhere, CoresNew and AnotacoesNew need their marker colour calls and bookIndex calls switched. HinarioBuscaActivity needs its theme and menu checks switched. ColorMarker's codColor becomes code, and one DebugLog import path also needs correcting. I still need to sweep the remaining callers of Convertfunctions.

The delicate parts are values the app has already stored or that drive visible behaviour. bookIndex feeds the "cores_" and "anotacoes_" preference keys, so its output must match the old function exactly, or existing highlights and notes will stop being found. The history row format (date, book name, then chapter.verse) depends on bookNames and bookIndex agreeing. In onCreateOptionsMenu the local variable stays named isLight, and the hymnal search screen uses a variable named light, but both will take their value from isDarkMode. I need to check that isDarkMode returns the same value lightTema did for each mode, so the white icon tint still applies to the same themes. The mode >= 1 guard and the call order, with the theme set before setContentView, stay as they are.

Tests should pin down the following. bookIndex must return the same index as before for every book code, and preference keys built from it must be unchanged. themeFor(mode, true) must return the same theme resource for each mode. bookNames must return the same array for a given version. isDarkMode must match the old lightTema result for every mode. The marker background and text colour functions must give the same colours for named colours such as "amarelo" and "roxo" and for custom hex strings.